On the TV login screen's forgotten-password page, typing an address that is refused, for example digits only, and pressing send shows the bad-combination toast. The progress indicator then keeps spinning and the send button stays inactive, so the user cannot correct the address and retry. The page should hide the progress and re-enable the button after a refused address.

In ForgottenPasswordTvFragment, the send handler probably deactivates forgotBtn and shows progress before it checks the address. The branch that sends the request presumably restores both once the call returns. The else branch for a refused address only shows the onboarding_bad_combination toast, so the button stays deactivated and the progress dialog stays open. The fix belongs in that else branch: call forgotBtn.setActivated(true) and hideProgress() before the toast, matching what the success path likely does. I could move the deactivation after the check so it never happens on a refused address. I'd rather not reorder the handler, though, and I still need to look at where the progress is first shown to be sure it comes before the check.

For the test in SidePathsTest, I add a helper. It builds LaunchTVActivity, triggers onActionClicked with R.id.forgot_password, waits for forgotten_mail_ed to exist, types the address, and returns the activity and send_forgotten_btn. The test types "12345", clicks send, then asserts two things: the button isActivated, and ShadowDialog.getLatestDialog() is no longer showing, which assumes the progress is a dialog.